The news list and the modified-user-details screen each decode Base64 image strings into bitmaps on their own, with different decoding flags. Both should go through one shared conversion so thumbnails and profile photos decode the same way and fixes apply once.

In NewsAdapter, when getTHUMBNAIL() is non-null and non-empty, the code calls Base64.decode with Base64.DEFAULT, hands the bytes to BitmapFactory.decodeByteArray, and treats an IllegalArgumentException as "no thumbnail". UserDetailsModifiedActivity does the same for the BASE64_PHOTO extra, but with Base64.NO_WRAP and no exception handling. I'm replacing both inline decodes with a base64ToBitmap helper on RensheServiceFragment instead of copying the two lines a third time, and dropping the now-unused Base64 and BitmapFactory imports.

I need to check which flag the helper uses and whether it still throws IllegalArgumentException on bad input or swallows it and returns null. The adapter keeps its catch and null fallback either way, and the activity still only decodes when the extra is non-null. A test should check that a valid Base64 thumbnail yields a bitmap, that an empty or malformed string leaves the thumbnail null without crashing, and that the profile photo still renders.